The failure callbacks in the create-class flow have parameters whose names say nothing about their value. In the view interface they are called "type", and the Javadoc says the int has no meaning. In SelectClassActivity they are called "Code". The parameter should be named and documented as the server's error code, or -1 when a failure carries none. That lets views handle failures consistently.

The contract's view interface declares onGetUserVipInfoFail, onGetConsumptionStatusFail, onCreateRoomFail and onCreateAgoraRoomFail with an int named "type". Its doc comment says that the value is passed through as received and that the interface gives it no meaning. SelectClassActivity implements all four with a capitalised "Code" and empty bodies. A caller can't tell what the value means, and the capital letter breaks Java naming. I'm making the contract the single place that defines the value: it is the server's error code, or -1 for a failure with none. Every parameter becomes "code". The presenter's createRoom and createAgoraRoom parameter names also get aligned with what they carry.

The activity change is a pure rename. The bodies stay empty, so its behaviour doesn't change. Other implementers of the view, and the presenter that calls these callbacks, still need a look. Where the presenter currently passes an arbitrary value, it should pass the server's code, or -1 where no code exists. A test should check that a failure response reaches the view with the server's code, and that a failure with no code reaches it as -1.